The Tencent pusher wrapper keeps its TXLivePusher instance in a field called txLivePlayer. That name is misleading: the object pushes a stream, it does not play one. Anyone reading TXPusher may think a player is involved, or go looking for playback code that does not exist. Related code in the module has the same kind of drift: type parameters and arguments named after "holders" hold delegates, and a loop variable called holder holds a child view. Please rename these so each name says what it holds. Behaviour must not change.

In TXPusher, initialize() builds a TXLivePusher, gives it a TXLivePushConfig that carries the controller's front-camera choice, and stores it in a nullable field named txLivePlayer. Every other operation goes through that field with a safe call. These include startPusher, stopPusher, the camera preview calls, screen capture, switchCamera, the flashlight toggle and isPushing. The field's type is correct and only its name is wrong. A pusher called "player" reads like a copy-paste leftover, and it invites confusion when we later touch the listener or start/stop logic.

I'll rename the field to txLivePusher and update every use. A rename changes no behaviour, so the existing guards stay as they are. startPusher still returns early when already pushing, so recordAt is not reset. stopPusher still returns early when not pushing, so "push stopped" is dispatched only after a real push. triggerFlashlight still flips isFlashLightOpen even when the pusher is null. isPushing still falls back to false. The field is private, so nothing outside the class refers to it. A typealias or a deprecated alias isn't worth it.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same pass. AbsLivePushController.add and LivePushControllerImpl.add/createDelegate use a type parameter VH and an argument holderClazz, but they take AbsDelegate subclasses. I'll call these T and delegateClazz, including in the reified inline add(). In QuLivePushView the loop variable holder is really a child view whose tag is the PusherHolder, so child is the clearer name. Kotlin callers that pass the class argument by its old parameter name would break, so I need to search for named-argument uses of holderClazz. Positional and reified calls are unaffected. createDelegate still needs a public constructor taking exactly AbsLivePushController, and that requirement stays.

No new test is strictly required, since there is no behaviour change and compilation catches missed references. If TXPusher has tests, they should still show two things: a second startPusher while pushing leaves recordAt untouched, and stopPusher without a running push dispatches nothing. The flashlight flag also toggles with no pusher. A quick check that add() with a delegate class still creates the delegate through its constructor would cover the controller renames.